The Compose UI code in this file, a sidebar/navigation-rail lambda with 64dp tabs and a bottom toggle, is hard to read. Modifiers, dimensions and colours go through mangled static helper calls such as `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(64.0f))`, `` SizeKt.`fillMaxSize$default`(...) ``, `getPrimary_0d7_KjU()` and `TextUnitKt.getSp(10)`. Rewrite these spots in the ordinary Compose idioms a developer would write: extension modifiers, the `Dp(...)` constructor, colour-scheme properties and `.sp`. Rendering and behaviour must not change. The goal is code that can be reviewed and maintained like normal Kotlin Compose source, matching the same cleanup in sibling files.

Today this lambda builds its UI with raw static calls. The outer column's modifier is `` SizeKt.`fillMaxSize$default`(Modifier.Companion, 0.0f, 1, null) `` wrapped in window-insets padding and then `padding_VpY3zN4$default` with `Dp.constructor_impl(24.0f)`. Each tab uses `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(64.0f))` and is then chained with `firstItemModifier` for index 0. The spacers and the 48dp clip target, the 22dp icon and the 24dp bottom spacer all go through `SizeKt.height_3ABfNKs`/`size_3ABfNKs`. Colours come from `getPrimary_0d7_KjU()`, `getOnSurface_0d7_KjU()` and `getOnSurfaceVariant_0d7_KjU()`, and the label size comes from `TextUnitKt.getSp(10)`. All of these are the same operations the public Compose API exposes, written in a form nobody wants to read or edit.

The need is readability. Each of these calls has a direct public equivalent. `Modifier.fillMaxSize()` with its default fraction stands for the `$default` call with `0.0f, 1, null`, because the mask bit says "use the default". `receiver.size(Dp(x))` and `receiver.height(Dp(x))` stand for the `_3ABfNKs` forms. `Dp(x)` stands for `Dp.constructor_impl(x)`. `colorScheme.primary`, `.onSurface` and `.onSurfaceVariant` stand for the getters, and `10.sp` stands for `getSp(10)`. To use them I need imports for `fillMaxSize`, `height`, `size` and `sp` at the top of the file. The sibling files follow the same pattern with their own import sets.

I keep the scope narrow on purpose. The code also suggests rewriting the `padding_VpY3zN4$default` call, `windowInsetsPadding`, `Color.copy_wmQWz5c$default`, `ClipKt.clip` and the composer-threaded `Spacer`, `Text` and `Icon` calls. Those carry composer arguments, `$changed` masks such as `6` or `384`, or default bitmasks. Converting them properly means reasoning about the call shapes, which is riskier. So I only touch the pure, stateless value and modifier constructors, where the equivalence is exact. I leave the outer `padding_VpY3zN4$default` wrapper and its `0.0f, …, 1, null` arguments alone and only change its `Dp` argument.

There are a few edge cases. Receiver order has to be preserved. The clip target and the 22dp icon chain off `innerModifier`, not `Modifier.Companion`, so they become `innerModifier.size(...)`. The bottom spacer becomes `innerModifier.height(Dp(24.0f))`, and the 4dp spacer stays on `Modifier.Companion`. In the tab modifier, `.then(if (tabIndex == 0) firstItemModifier else Modifier.Companion)` must still come after the size, so the 64dp square keeps wrapping the first-item extras the same way. The colour properties return the same `Color` values, and `themeColor` stays a `var` because later code probably reassigns it for the animated tint. The `(10).sp` label still feeds `Text_Nvy7gAk` with the same font size and weight choice.

Other parts of the project need a look too. The sibling lambda files are getting the same treatment, with `fillMaxWidth().padding(Dp(16.0f))`, `Color.Companion.white` and similar, and their imports should be kept consistent. Further files are also changing. The `SizeKt` and `TextUnitKt` references might end up unused here, but other calls in this file may still use them, for example `PaddingKt`. I should check for stale imports rather than assume any can go.

For testing, a screenshot or semantics test of the sidebar should hold steady across the change. It should check that each tab measures 64dp square, that the toggle's clickable area is 48dp with a 22dp icon, that there is a 4dp gap above the 10sp label and a 24dp gap below the toggle, and that the outer column fills the screen inside the safe-drawing insets plus 24dp vertical padding. A colour check that the selected tab uses `primary` and an unselected one uses `onSurface` at 0.6 alpha would confirm the property swaps.